The generated Parcelable adapter for InstallInfo, like its siblings, calls IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from the read and write paths which call checks for a known id, which fetches the instance, which reserves a slot and which binds an object to an id. That makes the instance-loop handling hard to review or debug. The adapters should call the registry through descriptive method names, and serialization behaviour and the parcel layout must stay exactly as they are.

Today InstallInfo$$Parcelable.write asks the registry for an existing key with c(InstallInfo). If the result is not -1, it writes only that id. Otherwise it registers the object with e, writes the new id and writes the five strings. read takes the id and uses a(id) to test whether it is known, d(id) to test whether it is only reserved, which throws the loop ParcelerRuntimeException, and b(id) to fetch it. For a new id it takes a reservation from g(), stores the fresh object there with f, reads the fields, and finally binds it to id with f again. These names hide the intent. The meanings are clear from usage: getKey, put(object), containsKey, isReserved, get, reserve, and put(int, object).

I am renaming the calls rather than adding comments or a wrapper. A wrapper would still leave the opaque names in IdentityCollection. The sibling adapters (InLineHeader, InLineImage, InviteUser, MentionSuggest) make the same calls, so all of them switch together. IdentityCollection itself has to expose these names, and any other caller of the old letters needs a look. Since both put overloads share a name, I have to check that put(reservation, obj) and put(id, obj) still resolve to the two-argument version, and that put(obj) resolves to the one that returns an int.

Nothing in the ordering changes. The field order, the reserve-then-bind sequence and the -1 sentinel stay as they are. A test should round-trip an InstallInfo with null and non-null strings. It should also round-trip the same instance twice in one parcel to confirm that the second occurrence is written as an id only and comes back as the identical object.